The route screen's two fragments use method names that don't clearly say what they do. "updateRoute" could mean changing the route itself, not showing it. "setOnCatchRouteSuccess" doesn't read as registering a listener. The names should reveal their intent so the activity code reads clearly and stays consistent with listener conventions.

Right now the activity shows either the routing fragment or the route detail fragment. The first time, it creates the fragment and replaces the container. After that it calls updateRoute(route) on the existing fragment. For the detail fragment it also wires itself up through setOnCatchRouteSuccess(this). That setter name looks like it triggers an event rather than attaching a callback. updateRoute hides that the fragment only rebinds its views to a new route. I'm renaming to bindRoute and setOnCatchRouteSuccessListener, following the usual Android setOnXListener pattern. This is a rename and not a change in behavior: the null checks and fragment transactions stay exactly as they are.

The fragments themselves need the matching renames. I still need to check for other callers of updateRoute or setOnCatchRouteSuccess elsewhere in the project so nothing is left pointing at the old names. A test should confirm that showing a second route on an existing fragment rebinds it. It should also confirm that the catch-route-success callback still reaches the activity.